The log module's builders expose setters with meaningless names such as occo, xpopx, vvi and kee. That makes it impossible to tell which field gets the VIN, user id or account. Callers should use readable setter names so the extra log configuration is clear and maintainable.

In setVinCode the VIN is passed to OtherConfig.Builder through a setter called occo, and the builder is finished with kee. In the login path the user id goes through xpopx and the account through vvi. Nothing in those names says which field they fill. The builder's API is being renamed to descriptive names: vin, gid, account and build. Every call site has to follow, or it won't compile. The same rename applies to LogConfig.Builder and to setOtherLogInfo elsewhere in the SDK. The meaning stays the same, so this is a pure rename at each call: the VIN still goes to the VIN field, and the user id and account still go to the gid and account fields.

I map each old setter to its new name by the value it receives, not by its position. xpopx means gid on OtherConfig but areaType on LogConfig, and occo means vin on OtherConfig but printSwitch on LogConfig. So I can't do a blind textual replace. Any remaining callers of the old OtherConfig names across the project still need a search. A test should build OtherConfig from a VIN and from a user, and check that the VIN, gid and account fields hold the expected values.